The response and account model classes carry a public setter for nearly every field, yet the app only reads these values. I want the unused setters gone so the models are effectively read-only from app code, less cluttered, and cannot be mutated by accident.

Right now `Account` has a getter and a setter for each field: address, birthday, cid, email, gender, iconurl, mobile and realname. The other response classes such as `OrderInfoResp`, `DoorInfoResp` and `UserInfo` follow the same pattern. The values probably come from server responses, and the code only calls the getters. I'll delete just the setters that nothing calls and keep every getter. Any setter that something still uses stays. That is why a few remain, for example around `getIconurl` here and `getStatus` or `getBid` in other classes. I'd rather not switch to final fields with a constructor, because the deserializer probably builds these objects with a no-arg constructor.

The main risk is how these objects get populated. If the JSON library binds values through setters instead of fields, removing the setters would not break compilation. It would just leave those fields null at runtime. So I still need to check the mapper configuration. A clean compile will catch any direct callers. A test should parse a sample payload into `Account` and assert that each getter returns the expected value. It should also confirm that a Java serialization round-trip keeps those values.